The photo gallery that opens over a bike's detail page can be dismissed by dragging the photo down, but only the downward swipe on the first photo is checked. Users expect to close it by flinging the photo either up or down, on whichever photo they are looking at, including after paging sideways or jumping to a photo from the thumbnail strip. The gallery should close back onto the detail page in all those cases, and the detail should stay hidden beneath it while it is open.

The current test opens the detail for syasyu_id=101, opens the gallery, checks through ScreensCoverTest.seenThrough that only " gallery 0" is visible, then drags from y=100 down by the window height minus 101. It renders a few frames, because Robolectric draws none itself, and waits until SearchDetailDisplayFragment is current again. So the only behaviour pinned down is a downward drag on the first photo. The gallery's close gesture probably only recognises downward movement, or only works on the pager's first page, and the upward case and the non-first pages have no coverage.

The gallery code has to change so that a vertical fling in either direction closes it, whatever the current item of the vp_photos ViewPager is. I want the close to depend only on vertical distance, not its sign, so horizontal paging still belongs to the pager and vertical drags belong to the dismissal. I also need to check how the page takes vertical drags on pages after the first, since that is where it could fail.

For the test I move the drag-and-wait sequence into a helper, dragCloses, which takes a start y and a signed dy, so the down and up cases share the frame rendering and the wait for the detail fragment. openGallery has to hand back the gallery view so I can reach vp_photos and the thumbnails. The test makes two sideways swipes of -240 px at mid-height and asserts the current item goes to 1 and then 2, the third of five photos, then drags down off the page from there.

Then it reopens the gallery from the current detail fragment's view. It taps iv_thumbnail_3 to jump straight to item 2, asserts that, and drags up from near the bottom toward y=100. That covers both ways of reaching a later photo, the swipe and the thumbnail tap, and both drag directions, and it confirms that closing and reopening gives a working gallery again. The test stays on the w360dp-h740dp qualifier with native graphics so the rendered cover check stays meaningful.